Tests that start MainActivity have to tell Robolectric to hand back a plain Binder when the player service is bound. They should run without that per-test binding setup. Each test should also begin with no player service left over from a test before it, the way a fresh process would.

Right now every test that builds MainActivity calls setComponentNameAndServiceForBindService with PlayerService's ComponentName and a bare Binder. PlaylistsTest explains why. Robolectric gives a bound service's connection no component name unless it is told one, and the player service answers binds with a plain Binder. The other files drop this setup in every test, so the app's way of reaching the player service probably no longer depends on a bind callback. It more likely goes through a static PlayerService.instance. That needs a look, along with whatever else changes with it.

With a static instance, state can leak between tests. In NotificationsAndPromptsTest I reset PlayerService.instance to null before building the activity, with a comment saying the previous test's service ran in another app. Other test setups may need the same reset. The tests should confirm that notifications and prompts still behave correctly when no service exists yet at launch.